The delivery-and-returns data source declares its result with an unclear type, `u` from package `d.b`, which hides that callers get a one-shot RxJava result. It should expose a plainly named RxJava `Single`, so readers and implementers know what they are working with.

`DeliveryAndReturnsDataSource.getDeliveryAndReturns` is a Retrofit `@GET("deliveryandreturns")` method that returns `u<DeliveryAndReturns>`. Its implementations build that result through `u.s`, `u.k` and `u.e`, which behave like just, error and create. I could wrap or alias the type, but that would keep the opaque name around. Declaring `io.reactivex.Single` directly states the single-value-or-error contract in the signature, so I prefer it.

Every implementation has to move with the interface, or the project will not compile. That covers the cached, asset and file sources, which switch to `Single.just`, `Single.error` and `Single.create`. The configuration data sources use the same type, so I'll convert them in the same pass. Retrofit probably needs an RxJava 2 call adapter to return `Single`, and that still needs a look. Tests should pin down that the cached source errors before any save and emits the saved entity afterwards.